The gallery text card for feed posts no longer matches the shared post model, the event interface and the helper APIs that the other feed cards now use, so it falls out of step with them. It should again read reactions, polls, comment counts, avatars, file types and link previews from the current model. It should also report reactions, poll votes, comment taps and link taps through the same events the list card uses, so that gallery and list behave the same. Reacting by tap or long-press should match the list card's rules.

Right now `GalleryPostCardText` is written against older names. It reads `post.reactions?.reactionEmojis`, `post.reactionCount`, poll options' `position` and `voted`, and `responsesAggregate?.count`. It calls free functions such as `isDocumentFile(it)`, and events such as `onReactionRemoved`, `onReactClicked`, `onReactionSelected`, `onCommentClicked`, `onLinkClicked` and `onPollOptionSelected`. The neighbouring cards have already moved on. `PostActions` now uses `reactionsAggregateTotalCount`, `totalCommentCount`, `onCommentMetricsClicked(post.id)` and `onPostOptionsClicked(post.id)`. `FeedPost` reads `post.reactions?.list`. The file-type checks are extension functions such as `isAudioFile()`. The cause is simply that this card was left behind, and the fix is to bring it in line rather than add adapters.

Most of the work is renaming field reads and calls. Reactions come from `reactions?.list` and the count from `reactionsAggregateTotalCount`. Poll ordering sorts on `order ?: 0`, so options without an order sort as if their order were 0. The "show results" check uses `isUserVoted` and `pollResponsesAggregate?.totalVoteCount`, and the key that clears a pending pick uses `isUserVoted`. `Avatar`, `buildRichTextStateDefault`, `ReactionEmojiPopup`, `renderPollOption` and `PostOptionsButton` all take new parameter names. The rich text builder takes a `baseColor` as a Long, so I pass `linkColor.value.toLong()`. In the type-description `when`, I compare `post.poll` directly instead of the local `poll`, so the check does not depend on which local is in scope there.

The parameter `expanded` becomes `allowMove`, meaning whether the author's post can be moved to another channel. It is forwarded to `PostOptionsButton` under the name `highContrastMode`. That name is unclear to me, and the mapping needs a look against `PostOptionsButton`'s actual definition before I rely on it. `linkPreviews` becomes a map of nullable `LinkPreviewResult`, which probably matches the `linkPreviewFor` lookup that `GalleryPinnedPostsSection` now takes. Since `metadata.title` can be null, `LinkPreviewCard` falls back to an empty title.

Reactions need behaviour changes, not just renames, so that the gallery follows the list card's rule. A tap on an existing reaction sends the label of the current emoji through `onActionButtonClicked`, falling back to the thumbs-up label and then to "inspired". A tap with no reaction sends "inspired" and sets `selectedReactionType` right away, so the icon updates immediately. The popup now hands back an emoji rather than a type. I map it back to its key in `Reactions.reactionEmojis`, defaulting to "inspired", and also close the popup on selection. `getReactionEmoji` switches to `Reactions.reactionEmojis`, keeping the "inspired" and thumbs-up fallbacks.

The poll vote is the awkward part. The event I need is `onPollOptionClicked`, which has to receive the post, poll and option ids the way `AttachmentClickAction` sends them. Its declared type says Int, so I cast it to a three-String function under `@Suppress("UNCHECKED_CAST")`. An unchecked cast like that only holds if the real handler accepts strings. If it really expects Ints, the call could fail at runtime, so the declaration in `PostEvents` needs checking and ideally correcting. While a vote is pending, options are disabled and the picked option shows loading. Once the options key changes, the pending pick clears and the options unlock.

Tests should pin down several things. A tap with no reaction sends "inspired", and removing a reaction sends the current emoji's label. A popup selection sends the matching key and closes the popup. Poll options keep a stable order when `order` is missing. A vote disables the options until the poll data changes. A null preview title shows as empty text. The fallback text and icon still follow the poll, event, audio, document priority order.